The bonus dialog on the home screen keeps a stale heading. After it once shows "Oops!" in red for an error, a later successful bonus still opens under that red oops text instead of the congratulations heading. The heading should always match the current result. Separately, the offers list load leaves its database cursor open, and that should be fixed.

In showBonusDialog I show bonusDialog, then look up the heading view. Only status "error" sets the heading to the oops string in red. The dialog is a long-lived instance that gets reused, so the view keeps whatever text and colour it was last given. One error therefore taints every later success. My fix is to set both the text and the colour on every call: congrats text in colorPrimaryDark for any non-error status. I prefer this to resetting the view when the dialog closes, because the close handler runs through ClickDispatcher and any other dismissal path could skip a reset. The same problem probably exists in the reward dialog in OffersFragment, which needs the same treatment.

The offers query walks the cursor with a do/while and never closes it. I'll close it after the loop, guarding against a null cursor.

A test should run error then success on the same dialog: first heading "Oops!", then "Congratulations!" again once another bonus is allowed. It should also check the wallet total after the extra credit.